Logging in with a user name and password currently puts the password into the request URL. From there it can end up in server logs, proxies and history. The credentials should travel in the request body instead, and the login flow should otherwise behave as it does now.

In TravelerService, loginWithPassword posts to the type=3 login path but binds both username and password with @Query. Retrofit therefore appends them to the URL, and the POST carries no body. The SMS login method has the same query style. I leave it for now because the ask is about the password. Moving to a form-encoded body means marking the method @FormUrlEncoded and switching both parameters to @Field. I keep the type=3 query in the path because the server probably uses it to pick the login kind. I'd rather use fields than a JSON body or @Part, since form encoding probably matches what the endpoint already accepts.

Callers keep the same signature, so nothing else has to change for them. The server still needs a check that it reads form fields for this route. A test should build the call without running it and assert two things: the URL no longer contains the password, and the written body contains "password=" followed by the value.